The benefit card (the clickable container in the benefits widget) is hard to read and hard to change safely. It builds its shape, click handling and card through calls with unclear names, routed through unrelated classes such as DBUtil and RestaurantCardKt, and it passes positional arguments plus integer masks to say which ones count. Nobody can tell at a glance which corners are rounded or whether the card is enabled. The card should be written with the ordinary Compose Foundation and Material APIs and named arguments. What it looks like and how it behaves must not change.

AllosVerticalBenefitCardLambda1 has two branches chosen by classId: the vertical card and the horizontal item. Each builds a rounded shape from AllosDimensions.BorderRadius.borderRadiusXs and reads elevationShadow0. It wraps the modifier in a click handler with an interaction source and a null indication. It then emits a card whose content is AllosVerticalBenefitCardContentLambda. Every one of these steps goes through an entry point with an unclear name: RoundedCornerShape_a9UjIt4$default, clickable_O2vRcR0$default, DBUtil.Card_F_jzlyU, and RestaurantCardKt.composableLambda. Each call except composableLambda carries trailing integers that control defaults and change tracking. Reading the code means decoding those integers by hand, and the card depends on classes that have nothing to do with cards. That is the real problem.

I want each call to name the API it means: RoundedCornerShape, Modifier.clickable, Material's Card, and composableLambda from runtime.internal. Named arguments should say which values matter. Other components in the project are moving the same way, with the same imports replacing the same mangled helpers, so this file should match them rather than keep its own wrappers. I could wrap the odd calls in small local helpers, but that keeps the masks alive underneath and adds another layer to read. Calling the real APIs directly is simpler.

The corners need care because the masks decide which positional values are real. I read the masks to decide which corners carry the radius. In the vertical card, the value after the two radii is masked out, so only the top corners are rounded: topStart and topEnd. The horizontal item passes different values. Its comment says it does not share the vertical card's shape, and it ends up rounding the start side: topStart and bottomStart. Getting either mapping wrong would change how the card looks and would break the match between card and image corners that the vertical branch's comment relies on.

The click modifier has a similar trap. The old call passes false in the enabled position, but its mask of 28 defaults that slot. So the card is actually enabled, and I must not carry false over. The new call keeps interactionSource and the null indication, passes onClick by name, and leaves enabled at its default.

For the card itself, the vertical branch passes zeros for both colours, which just means the defaults, so I drop them. The horizontal branch passes Color.Transparent as its background, and I keep it as the third positional argument. Elevation is passed by name in both branches. The trailing changed and default integers go away because Card is now called as a normal composable. composableLambda keeps its keys, 919340413 and -675003607, because the comment says those keys keep the two content groups apart in the slot table. It now also takes the tracked flag as true. The startReplaceableGroup and end bookkeeping around each branch stays as it is. The imports follow: clickable, RoundedCornerShape, Card and composableLambda come in, and ImageKt, RoundedCornerShapeKt, DBUtil and RestaurantCardKt go out. Whether those helper classes still have other callers is worth checking afterwards.

A test should pin down the following for both variants. The vertical card rounds only its top corners and the horizontal item only its start corners. The horizontal container is transparent. The card is enabled, calls onClick when tapped, and shows no indication. The content lambda still renders the image, tag, title, description, expiry and CTA, with onCtaClick wired up.